ResultMapper carries dead code: it declares locals that are never read, one in the image-item branch taken from an image-size config value and one logger in the order-response branch, and it imports classes only to feed them. This noise misleads readers and adds needless dependencies. The mapper should keep exactly the same results, without the unused pieces.

In ResultMapper's switch, case 13 reads ImageConfig.DEFAULT_SIZE into defaultSize and then returns ListUtils.map over the input with Mappers.TO_IMAGE_ITEM, never touching defaultSize. The default branch, which per its comment handles kinds from 19 upward, assigns Loggers.DEFAULT to a Logger local that nothing else in that branch uses. These locals exist only to read static values, and they are the sole reason the file imports com.multibrains.core.log.Logger, imaging.ImageConfig and logging.Loggers. I plan to delete the two locals and those three imports, and leave the control flow and returned values alone. The same cleanup applies in the presenters: the unused TrackingConfig.version and logger locals, and the repeated Double.isNaN(max) calls whose results are discarded.

One point needs a check. Reading a static field can trigger class initialization, so removing the read could in principle change when ImageConfig or Loggers gets initialized. The values are only read, never used, so no result depends on them. It is still worth a quick look that neither class's static initializer does anything observable. The behavior to pin in tests is that case 13 still maps each element through TO_IMAGE_ITEM. The order branch must still give Maybe.empty() when the response has no order, and a new OrderEvent when an order is present.